Binding a device to an account doesn't work at all. After a user enters or discovers a device ID, nothing is sent to the service. The bind-state and connection queries also produce no request. Users need to be able to bind devices, see whether the bind succeeded, and have the device list refresh afterwards.

In this message generator, getBindState(String, String) and getConnection(String) both just return null. Anything that asks for a bind-state or connection message therefore gets nothing to send, and the bind-state poll can never report an outcome. I'll build the message from the protocol model classes, as the other request builders in the codebase probably do. For bind state, that means a BindState carrying the account (first argument) and ID (second argument), wrapped in a BindStateRequest with Type.GET. For connection, it means a Connection whose account is set from the oemModel parameter, wrapped in a ConnectionRequest with Type.GET. That parameter name looks odd for an account, and whether callers really pass an account there still needs a look.

The generator isn't enough on its own. The empty bindDevice methods in BindTask and BindDeviceActivity also have to send a BindRequest with Type.SET through MsgHelper.action. On success they refetch devices via AMAPCore, then continue polling bind state. On error they still poll, so the user sees the real outcome either way. A test should check that both getters return a GET request whose model fields match the arguments, and never null.